When a page is unbookmarked from the bookmarks screen, for example with "Remove all", the reader behind it still treats the page as bookmarked. Going back shows "Bookmarked" on a page that is no longer saved, and tapping it does the wrong thing. Opening a bookmark in a second reader also moves the first reader's page bar. Each reader should show the page it is on and that page's real bookmark state.

Today `BOOKMARK_ADDED` and `BOOKMARK_REMOVED` fall through to the `PAGE_SAVED`/`PAGE_DELETED` branch, which calls `mCurrentPageGroup.getPage()`. That looks only at the current page group. Meanwhile each page keeps its own bookmarked flag, which `IS_BOOKMARKED` reads when the page-change action is built. So a change made elsewhere, or one that reaches a reader sitting behind another screen, can leave that flag stale. I will take the state the bookmark manager reports as the truth. I look the page up with `mPageGroups.getPageById(PAGE_GUID)` and call `setIsBookmarked(actionName == BOOKMARK_ADDED)`. This works whether or not the page is current, so the next page change shows the right state. `mPageGroups` may be null, and a page from another edition may not be found; both are simply skipped.

A reader behind another screen only hears the bookmark if the manager forces notification for bookmark actions. Also, a second reader's page changes travel on the same bus. So the page-change action should carry `EDITION` as `mPageCollection`, and the navigation bar should ignore page changes from any reader other than its own. A test should do this: bookmark pages 1 and 3, open page 1 from the list in a new reader and close it, and check the bar behind still reads "Page 3 of 4". Then it should remove all, go back, and check it shows "Bookmark". Bookmarking again should list Page 3 in the Library.